The promoter signup screen works, but its naming is hard to read and maintain. The balance flag sent to the payment API uses snake_case as a Kotlin property. The view setup method carries a meaningless numeric suffix. Click callbacks take generated-looking parameter names, and the payment helpers use vague local and parameter names. I want the names cleaned up to normal Kotlin conventions so the pay flow is easier to follow. Behaviour must stay exactly the same, including the request body sent to "client/payment/order" and the promoter create and edit calls.

The screen builds its UI in a method called initView2, which onCreate calls right after setContentView. That method swaps visibility between the code input and the income text, and wires the submit button to either the "client/v4/extend/extend/create" or the "client/v4/extend/extend/edit" endpoint. For payment, the class keeps isBalance plus a mirrored integer property named use_money. It is set to 1 or 0 wherever isBalance is set: in the initial balance check, where Utils.parseDouble(balance) > 0 turns it on, and in both branches of the balance toggle. payOrder then packs order_id, code and use_money into a JSONObject named obj and posts it.

Nothing is functionally wrong. The problem is readability. use_money as a property name mixes the wire format into the Kotlin model. initView2 says nothing about what it sets up. The anonymous OnClickListener objects all take p0. The private PayOrder helper takes code_name and datas, which hide what they are: the payment channel code and the order payload passed on to DealWithPayOrder.

My plan is to rename in place. use_money becomes useMoney. initView2 becomes initPromoterView. The click parameters become v, which is probably the parameter name View.OnClickListener declares, so it should also quiet Kotlin's warning about override parameter names differing from the supertype. The payOrder local becomes params, and the PayOrder parameters become payCode and order. I considered merging useMoney into isBalance and deriving the integer at send time, since the two are always kept in step. That would change how state is held, though, and I want this to be a rename only with no change in logic. The PayOrder method name itself is capitalised oddly, but it may be meant to pair with DealWithPayOrder from the base class, so I leave it alone.

The one thing that must not move is the JSON key. The property is renamed, but the string passed to params.put stays "use_money", as do "order_id" and "code". The existing doc comment already says the field is sent as "use_money", so it stays accurate. The inline comment about never sending "money" with use_money 0 refers to the wire value and can stay as is. Every assignment site has to be renamed together: the two initial branches and the two toggle branches. A missed one would fail to compile, so the compiler covers that.

initView2 has no visibility modifier, so it is public. I still need to search the project for any outside caller or reflection use before renaming it. I expect none, since it is only called from onCreate. PayOrder is private, so its parameter renames only matter if a caller in this file uses named arguments. I'll check that too. Listener parameters are never referenced inside the bodies, so renaming them is harmless.

For verification, a test should pin down that the payOrder request body still contains order_id, code and use_money. With a balance that covers the full amount, use_money should be 1 and code should be "money". With no balance, use_money should be 0 and code should be "alipay". Toggling balance off and back on should flip use_money in step with the selection state. The promoter screen should still hit the same create and edit endpoints from the submit button.